Capturing or updating a customer document from the POS screens does not work. The customer-and-classification entry points open the source chooser and then hand off to request-based versions that are still unimplemented, so the flow crashes instead of running. Please make both flows complete through the customer document gateway. Callers need to tell a successful capture (with the updated customer), a user cancel, and a real failure with a readable message apart. When the gateway says the document type is missing, the user should get to pick a type and the operation should continue, rather than failing.

Today the two overloads that take a Customer and a classification, or a Customer, an existing document UUID and a classification, get the gateway from the SalesServiceLocator backend, show the source chooser dialog, build a CustomerDocumentCaptureRequest or use the update request, and pass it on. The request-based startCustomerDocumentCapture and startCustomerDocumentUpdate are just TODO(), so every path through this helper ends in NotImplementedError. Their declared return type, CustomerDocument?, also loses information. A null cannot tell a cancel apart from a failure, and a failure has nowhere to carry its message.

I am changing the signatures to return OperationResult. Capture returns OperationResult<Customer, POSException?>, because a successful gateway capture gives back the updated customer and that is what the screen needs to refresh. Update returns OperationResult<CustomerDocument?, POSException?>. On success I look up the document in result.value.customer.documentData.documents whose id matches the returned documentId. A cancel becomes ErrorResult(null). A real failure becomes ErrorResult with a POSException whose message is the gateway's error text, or a fallback string when that text is empty: customer_attachment_add_failed for capture and customer_profile_picture_update_failed for update. I considered throwing exceptions or keeping the nullable return, but both push the cancel-versus-failure distinction onto callers through side channels. A null exception inside ErrorResult keeps it explicit in the type.

The TypeMissing failure needs user input. I show a CustomerAttachmentsTypePickerFragment on fragment.childFragmentManager. This is why the helper holds the fragment, so I am documenting that on the class. I create a pending result and suspend on its await. The listener gets the original request from the error, this helper, and the pending result, so it can retry with the chosen type and complete the pending result with the retried outcome. For update, I read request.documentId before showing the picker and pass it to the listener so the retry still targets the same document. The listener classes, DocumentTypeSelectionListener and DocumentTypeSelectionWithIdListener, must exist with matching constructors. I also need to check that they complete the pending result when the user dismisses the picker without choosing. Otherwise the await never returns.

For capture I list every CustomerDocumentCreateFailureType explicitly, so a new failure type will not compile until it is mapped, matching the classification handling above. For update I use an else branch over CustomerDocumentUpdateFailureType for the generic failure case. The gateway comes from appComponent() cast to the SalesServiceLocator component via customerDocumentGateway.get(). I am also adding a captureCustomerDocument(customer, classification) entry that runs the request-based capture on ExecutorHolder.dispatcher. It depends on CustomerDocumentCaptureRequest having a two-argument constructor, which needs checking.

Edge cases: an update can succeed but the returned customer may not contain the document id, and that yields SuccessResult(null), which callers must handle. An empty gateway error string must fall back to the resource string rather than show a blank message. Because the return types change, every caller of the four start methods needs updating to branch on SuccessResult and ErrorResult, and on a null error for cancel.

Tests should pin down several things. A successful capture maps to SuccessResult carrying the customer. A successful update returns the document matching documentId, or null when it is absent. CaptureCancelled gives ErrorResult with null. Each other failure type gives a POSException with the gateway message, or the fallback when that is empty. For TypeMissing, the picker is shown and the returned value is whatever the listener completes the pending result with, not the first failure, and for update the retry keeps the original document id.